The placement lambdas call the opaque static helper Placeable.PlacementScope.x and read the raw fields n and o for width and height. That makes the layout math hard to follow and check. Placement should read in terms of relative placement and named width and height, with positions unchanged.

PlacementLambda2 places the first child at x 0, aligned within the shared height. It places the second child at secondX, 0, and the optional third child right after the second, at secondX plus second.n. All of these go through Placeable.PlacementScope.x. I read that helper as a relative placement with no z-index, and n as the measured width, but neither name says so. I'm switching the second child to placementScope.placeRelative with a 0.0f z-index. For the third child's x I'm using second.getWidth() in place of n. The first and third children still go through x in this file. I'm leaving them for now rather than widening the edit.

The same rewrite runs through the list item, navigation item, alignment-line and stacking lambdas, so they stay consistent. I still need to confirm that x really does forward to placeRelative with zero z-index, and that n and o match getWidth and getHeight. If that holds, positions should not move. A test should place a second and third child and check that the third starts exactly at secondX plus the second's width. It should also check that a null third is simply skipped.